The map screen has several user-facing behaviours that no test guards, so a regression in any of them would go unnoticed.

The pin's address card should show the pickup resolved at the map's centre, standing centred above the pin. The taxi markers of an active ride should stay visible above the active-orders sheet. If someone opens an order link and declines the location permission, they should be offered a way into the app's system settings. If the profile changes the user, the products and the default payment on the map should reload.

Each of these needs a test that pins it down.

MapScreenTest already drives the map end to end through Robolectric. The nearby-cars test, for example, takes the GoogleMap from the activity, reads its car markers, and checks that they sit near the current position. The four behaviours I want to cover all fit this style. They depend on real layout, real dialogs, the fake backend and activity starts, so I am writing them as tests of the whole screen and not of isolated units. They probably rely on helpers the class or LauncherTest already provides: openMap, launch, signIn, idle, texts, views, pickDestination, answerPermissionDialog. I'll confirm those exist with the signatures I use.

For the pin, I find the single DestinationMarkerView in the decor view and take its addressCard. I check that the card is shown and carries "Europaplatz 2". For geometry, I project the camera target to screen coordinates. The card's horizontal centre must match the target's x. The card's bottom plus 56dp must match the target's y, which means the card stands above the pin at that gap. The comparisons allow 2 pixels, because the density conversion and view positions round. If the pin's offset is not 56dp in the layout, this assertion must follow the real value rather than the other way round.

For the sheet, I create an order from Stephansplatz to Praterstraße through the account's apiService. Then I advance the backend clock by 25 so the taxi is heading to the pickup, and launch. I read the top of activeOrderSheet on screen. First I require at least one car, so the second check cannot pass vacuously on an empty list. Then every car's projected y must be above that top.

The permission case starts MapsActivity from a query intent built by createQueryIntent, with pickup=my_location and explicit destination coordinates. I decline the system prompt. Other dialogs may be showing at the same time, so I search ShadowDialog's shown dialogs for the AlertDialog whose texts contain the location_denied_title string, rather than taking the latest one. Its positive button must read "Open settings" and its negative "Cancel". Clicking the positive button must start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. Other activities may have been started before it, so I drain nextStartedActivity with generateSequence and look for any match, not just the first.

The profile case is the subtlest. After picking a destination, the payment shows "Cash". Behind the screen's back, I add a credit card with postPaymentMethod, passing SkipLocationTag, and make it the default through updatePaymentSettings. Nothing on the map should change yet. Then I open the profile from the navigation drawer's menuProfile entry and build ProfileActivity from the intent the map started. I change the first name to "Anna" and save. The profile reloads the user, and the map must react by reloading products, so paymentName shows the card's title. This pins the coupling between a user change and the product reload, which is easy to lose silently.

The new imports cover these needs: Uri, Settings, Button, AlertDialog, NavigationView, ShadowDialog and the order and payment models. Apart from imports, the earlier tests in the file are left as they are.